Scrolling a video or playlist list while its results are still loading is not handled well. This happens when a search is re-run with a filter such as "music only", and when a playlist or genre screen is still fetching its first page. A scroll in that window, and the list reports one even after a plain layout, should change nothing. The list should settle on exactly the results of the current request, with no crash, no duplicated or stale items, and no extra page fetched.

The list screens attach scroll listeners to the RecyclerView behind card_recycler_view, probably to fetch the next page when the user nears the end. Those listeners seem to assume the screen is idle. On the search screen, picking menu_music_only starts a new search while the old rows are still on screen. On PlaylistOfChannelActivity and VideoGenresActivity the first page is still in flight right after create(). RecyclerView calls its scroll listeners after layout as well as on a real scroll, so in that window they can run against a half-ready adapter, or start a second request that overlaps the first. The guard belongs in the activities and their listeners, which still need a close look. What I add here is coverage that reproduces the timing.

In Robolectric the list never really scrolls, so flinging or calling scrollBy would not reliably reach the listeners. Instead I call dispatchOnScrolled(0, 0) through ReflectionHelpers, since that is the hook the list itself fires on scroll and on layout. The class named for the method lookup is com.android.internal.widget.RecyclerView. That name is unclear to me, so I need to confirm it matches the class the screens actually use, or the reflective call will not resolve. A small scrolled helper keeps each call site to one line.

On the search screen I scroll the old results straight after the filter is picked. Then I check that the list still ends up showing vidPop00001 and vidPop00003, so stale rows must not leak into the new results. On the playlist screen and the genre screen I scroll during the first load. Then I wait up to 10000 ms with Host.await for the item count to reach exactly 3 and 4. An exact count catches both a crash and a duplicated page.